The color setting in the main screen misbehaves across activity lifecycles. After the process is killed and the activity is restored, the picked color is lost, because nothing about it is saved in the instance state. A fresh launch can pick up a leftover in-memory setting from an earlier session instead of the last saved wallpaper setting. After a rotation or other recreation, the old activity and its tabs keep reacting to color changes and stay in memory. The setting should survive process death, a fresh launch should start from the saved setting, and destroyed screens should stop following the setting.

Right now `onCreate` takes `WallpaperSetting.publicWallpaperSetting` whenever that static slot is non-null and never checks whether this is a fresh launch. `onSaveInstanceState` only writes the static slot and puts nothing into the bundle. So the `savedInstanceState` branch calls `getDataFromBundle` on a bundle that holds no setting data. After process death the static is gone and the user's color goes with it. The reverse problem also exists: if the process lives on after the activity is destroyed, a new launch with a null bundle still reuses the stale static object instead of building one from `mRecentWallpaperSetting`.

The listener registered in `onCreate` is an anonymous inner class that is never removed. The live setting therefore holds every past `MainActivity` and updates its views, including the action bar and set-wallpaper button. The fragment listeners in `CreateColorSupportFragment` and `FavoriteColorsFragment` have the same problem. The `WallpaperSetting` constructor also stores whatever context it is given, so the static slot pins that activity.

My fix keeps the static slot for in-process recreation, because the existing test relies on `assertSame(live, publicWallpaperSetting)`. I add three things around it. First, when `savedInstanceState` is null, I clear the static so a fresh launch goes to the new-data branch. Second, `onSaveInstanceState` also does `outState.putAll(exportDataToBundle())`. Third, when the setting is rebuilt from the bundle, I publish it to the static slot, because the restored tabs probably look it up there. I considered dropping the static entirely and using only the bundle, but that would break object identity across recreation and would mean reworking how the fragments get the shared setting.

For the listeners, I keep each one in a field and remove it in `onDestroy` for the activity and in `onDestroyView` for the fragments. That needs a `removeWallpaperSettingChangedListener` on `WallpaperSetting`. The constructor should also switch to `getApplicationContext()` so the static slot pins no activity. The comment about the static taking priority needs rewording. One edge case is that `FavoriteColorsFragment` only registers when `mWallpaperSetting` is non-null, so its removal should be checked for a null setting. I also need to confirm that `exportDataToBundle` and `getDataFromBundle` round-trip every field, including the text settings.

The tests should pin down three things. A fresh launch after a saved state with a later unsaved change shows the saved color. The test should no longer null the static by hand; it should change the color and save instance state first. After recreation, the old activity's button and the Favorite Colors empty text keep their old color while the new activity follows a change. After a destroy with the static cleared, a restore from the bundle shows the picked color, reacts to the picker, and still applies a favorite chosen from the grid.